The panel's widgets and screens each hard-code their colours as raw signed-int ARGB literals. The same accent, field background, focus ring and text shades are repeated across the slider, text field, switch, tiles and the main screen. That makes the palette hard to read, easy to get out of sync, and painful to restyle. I want every widget to draw from one shared, named palette so the look stays consistent and can be changed in a single place.

UiSlider paints its track background with -16052459, the filled part and the idle knob with -10496788, and the focus outline with -11686. The hovered or dragging knob is -1, plain white. Those same literals also appear in UiTextField (-16052459 for the field fill, -10496788 for the focused stroke, -11686 for the focus ring), and -11686 shows up again in UiSwitch. They are clearly one palette copied by hand, and nothing ties them together. I'm introducing a central OriaTheme holder and replacing these literals with named constants: FIELD for the track background, ACCENT for the fill and idle knob, FOCUS for the ring. The slider's geometry and clamping stay as they are.

I keep -1 as a literal because it is plain white, not a themed colour, and the switch knob keeps -1 the same way. Each constant must hold exactly the old value, so the change is purely visual-neutral. A check should pin FIELD, ACCENT and FOCUS to those three old values. The text field, switch, tile and panel screen need the same treatment. The local constants in DashboardSection can be rewritten as readable hex values rather than moved into the theme.